The custom item views take their styleable attribute arrays from a separate app.res.attr.Styleable class rather than from the app's generated R class. That keeps an extra dependency alive for no purpose. They should read their declared attributes from the app's own resources, with unchanged behaviour.

MineItemView's three-argument constructor calls initView() first. It then obtains its TypedArray through Styleable.mine_item_view, imported from app.res.attr, and reads the attributes by position: 0 is the icon resource id, 2 the label and 1 the description. The file already imports com.welbelio.oklcs.R for layouts and ids, so the styleable array can come from R.styleable.mine_item_view. The separate import then goes away. LoginItemView has the same pattern, and its comment that documents the indexes names the array, so that comment has to be updated along with the call.

The risk is in the positional indexes. R.styleable arrays list attributes in the order aapt generates them, not necessarily the order they are declared in XML. I need to check that the generated mine_item_view and login_item_view arrays put each attribute at the index the code reads, or switch to the named R.styleable index constants. Other views that import Styleable probably need the same change before that class can be dropped. A layout test that inflates each view with all attributes set should confirm that the icon, label, description, hint, prefix and flags land in the right children.